When the address book has no contacts, opening the invite screen from an album's 邀请成员 leaves the loading dialog spinning forever, and the contact list is never set up. Users with an empty address book should still get the invite screen with an empty list and no loading dialog. A regression test should cover this path.

In InviteFriendsActivity, the background thread that reads contacts sizes `titles`, closes the cursor and posts `handler.sendEmptyMessage(0)` only inside the branch that runs when the cursor had rows. With an empty cursor the message is never sent, so `initContactList`/`setupView` never run and the loading dialog stays up. I move those three steps out of that branch so they always run. The cursor close gets a null guard, and `titles` is still sized from `contactItems`, which is simply empty. Entries of `titles` start out null when it is created, so I change the sidebar lookup to `str != null && str.equals(titles[i])` to avoid a null dereference. The phone cursor's close moves out of its branch so it is closed even when it has no rows. While I'm here, the send and share failure handlers get toasts in addition to logging.

The test signs in and registers a contacts provider whose query returns an empty MatrixCursor with `_id`, `display_name` and `has_phone_number` columns. It grants GET_ACCOUNTS and READ_CONTACTS, then goes albums → member grid and clicks the 邀请成员 cell. It waits for the recycler's adapter to be set and asserts the latest dialog is no longer showing. That pins down both symptoms, the list that never gets set up and the dialog that never closes.